The hide path in LoadingLayout works out how long the loading view has been up using a throwaway `time` local and a cryptic `d` variable. That makes the minimum-display-duration logic hard to read. It should state plainly that it measures elapsed time, and its behaviour must not change.

When hiding, the code stores the callback in `hideCallback`, reads `SystemClock.uptimeMillis()` into `time`, and takes `Math.abs(time - startTime)` as `d`. If `d` exceeds `minDuration`, it sets the view GONE and fires the callback right away. Otherwise it posts a runnable delayed by `minDuration - d`. Nothing is broken. The names just hide what the value means, and the extra local adds nothing. I'll fold the clock read into one expression and call the result `elapsed`. I'll keep `Math.abs` and the strict `>` comparison exactly as they are, so the case of exactly `minDuration` still takes the delayed branch with a zero delay.

This is a readability tidy and should not change any behaviour. The related cleanup elsewhere, dropping a redundant `(long)` cast on an already-long constant, has the same aim. A test should pin down that a hide before `minDuration` is deferred and calls the stored callback once, and that a hide after `minDuration` is immediate.